The history album screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back the old image and video fragments, but the activity builds fresh ones and adds another image fragment on top. The result is overlapping or duplicated album views, and tab switching that acts on instances that are not on screen. The screen should reuse the restored fragments and come back with exactly one visible album per tab.

Right now initFragments always creates a new ImageAlbumFragment and a new VideoAlbumFragment. It then adds the image one to ll_album_frag_container under the album_cut_photo tag. The video fragment is added lazily on the first tab click, and it gets no tag at all. After recreation the support FragmentManager has already reattached the previous instances, so we end up with two image fragments stacked in the container. The fragments array also points at new, unattached objects, so the click handler's isAdded check and hide/show calls miss the fragments the user actually sees. A restored video fragment can't even be found, because it was never tagged.

My plan is to look up both fragments by tag first and only construct new ones when nothing matching is found. The image tag stays album_cut_photo. The video fragment gets its class name as the tag when the tab handler adds it. That handler tags by fragments[clickedTab].getClass().getName(), which covers both tabs, but in practice only the video fragment is added that way. I could drop the isAdded guards and remove stale fragments instead, but reuse keeps the fragments' state. In initFragments I add the image fragment only if it isn't already added. If a restored video fragment is present, I hide it so the image tab, which initFragments selects, is the one shown. One thing to check is whether currentTab itself gets restored elsewhere. A test should recreate the activity with each tab active and assert that the container holds one instance per fragment class and only the image fragment is visible.